Several user-module screens post EventBus events using bare numbers such as 111, 110 and 115. A reader cannot tell what each code means or which subscribers react to it. The codes should be readable and defined in one place. The events each screen posts must not change.

In this activity, the agree request's success callback closes the dialog, posts an EventCenter with code 111, and calls setView() so the seal replaces the agree button. The comment explains 111 only in passing. The same literal is repeated in the payment, order-detail and package screens, and other screens also post 110 and 115. Any typo or mismatch with a subscriber goes unnoticed, and readers have to guess the meaning. I'm referencing named constants from the user module's eventbus package, and EVENTCODE_UPDATE_KMONEY replaces 111 here. That keeps them next to user code rather than in BaseEventConstants, which is the framework's own set.

Each constant has to hold exactly the old integer, or the posts no longer line up with the subscribers that still compare against raw numbers. Those subscribers probably need a look and possibly the same swap. Only the import and the argument change here. The order of closeDialog, post and setView stays as it is. A test should check that the constant equals 111 and that confirming still triggers the refresh.